The README's hello.c example checks the remote C editor's menus only by listing their labels. Nobody ever picks Resume, Terminate or Open Original File, so a menu item could show up and do nothing without any check failing. The example also never covers two cases: double-clicking in a file that has no view file, and the context menu for a file that is not EFS-backed. The example and its test should show these actions taking effect, so the README reflects what the editor really does.

Right now the example's show helper sends SWT.Show to a menu and returns its item texts. The test's expected lines 8 and 9 therefore prove only that Resume, Terminate and Open Original File appear. Line 4 lists the monitors that a double-click adds, but only for a file backed by a view file. Line 7 reports that init opened the project, and its nature check works because the example stubs project.hasNature to ask the description.

I plan to let show take the indexes of items to select and fire SWT.Selection on each, then print how many times the target resumed or terminated. I prefer this to calling the actions directly, because it goes through the same listeners a user click would. I also want a double-click on a file with no view file, and a context menu for an original that is not EFS-backed. That last case should still offer Resume and Terminate but not Open Original File. I am dropping the hasNature stub, so the nature check probably has to reach the project another way, and the line 7 wording changes to "project opened". The example's main also needs to build the ViewFile separately so it can reuse it.

The test compares the example's whole output. Its expected block must pin exactly the new lines: "still 1" after the double-click without a view file, "terminates 1" from the ruler menu, and "resumes 1" plus the non-EFS menu from the context menu. While I am here, I will write the temp file as a Path and pass its toString, and remove the stale class comment.